The settings content for providers types its dismiss handler and the save click it hands to the button with an in-house callback interface, not Kotlin's standard zero-argument function type. The rest of the UI code is moving to the standard kotlin.jvm.functions types for composable callbacks. This class should accept and pass on the standard type, so that callers and shared components such as the button helpers can pass lambdas through without adapting or casting between incompatible interfaces.

Right now ProviderSettingsContent stores onDismiss as a Callback. Its constructor takes that same Callback type. When it draws the save button, it casts onSave to Callback before passing it to Buttons.button. Other code in the project is being moved to Function0, Function1 and the higher-arity standard types: ProfileSetupSheet, BodyTargetsScreen, ComposeSwitchLambda, ComposeScreenLambda, and the Buttons.textButton call site. The button helpers therefore probably expect Function0 for their click parameter. Keeping the Callback cast here would then either stop compiling or fail at runtime. It would also force every caller that builds this lambda to supply the old interface. Renaming the types while leaving both interfaces in play would only add adapter code, so I am switching the field, the constructor parameter and the cast directly to Function0 and importing it.

onRetry is already a Function1, and the other fields are unaffected, so the change stays narrow. I still need to check three things. First, whoever constructs ProviderSettingsContent must now pass a Function0. Second, whatever object ends up as onSave must actually implement Function0. It is remembered in the composer, so an older cached instance of the wrong type would fail the cast. Third, Buttons.button must declare Function0 for its first parameter. A useful test composes this content and confirms two things: dismissing calls the supplied Function0 once, and tapping save goes through Buttons.button without a ClassCastException.